The voucher detail screen and its helpers no longer build against the detail view model. They expect to read the voucher's type and contact email, and to start these actions: the zipped XML download, the list-refresh flag, the PDF-then-contact-validation flow, the resend, and the download of whichever document type the user picks in the dialog (now identified by a number). The view model should answer to those calls so the screen compiles and each action reaches the right existing work.

The view model already does the work under other names: getVoucherType(), the cached voucher's client, downloadXMLZipped, saveIsUpdateListVoucher, downloadPdfVoucherV1 and V2, downloadTxtVoucher and resendVoucher. So I will add thin members with the names the callers use and delegate to these, rather than rename the existing ones, which other code probably still calls. The contact is the cached voucher's client email, empty when there is no cache or no email. A Kotlin property called voucherType has a JVM getter with the same signature as the existing getVoucherType(), so I give the getter its own JVM name to avoid the clash. The combined flow uses downloadPdfVoucherV2, because pdfVoucherDownloadedByHttp starts the contact validation afterwards. The plain PDF choice in the dialog uses V1.

The dialog result now arrives as an Int read from BUNDLE_DOCUMENT_TYPE_ID, so I dispatch with a when over the ID_PDF, ID_XML and ID_TXT values of DocumentTypeDownloadedEnum. Any other id, including the 0 that getInt returns when the key is missing, does nothing. For resend, the caller passes addresses and a same-contact flag, but the request takes only the voucher id, so they are not forwarded. Whether the addresses should reach the backend still needs a look. Tests should check that each id starts exactly one matching download and an unknown id starts none, that the contact is empty without a cache, and that the combined flow starts the V2 download.